In the times display handler, the locals holding the current playback position and the duration are named as if they were in milliseconds, yet the values are divided down to whole seconds before use. That misleads anyone reading or changing the hour check or the formatting calls. The names should say what the values actually hold, and the behaviour should stay exactly the same.

In onPlaybackPositionChanged, both playerController.getPosition() and getDuration() are divided by 1000 twice. The comment already says the result is whole seconds: 90,000,000 becomes 90, and that value is compared with 60 * 60 for the hours check. The variables are still called currentTimeMs and durationMs, though. Someone who trusts the suffix could "fix" the hour threshold to 3,600,000 or drop a division, and break the display. I will rename them to currentTimeSeconds and durationSeconds and leave the arithmetic alone. Changing the divisions to match the old names would alter what StringUtils.stringForTime receives, which the comment says is seconds.

The logic stays the same. showHours is still true only when the duration is greater than 3600, so exactly 3600 shows no hours. A zero duration still hides totalTime, and the (int) casts are unchanged. Every use inside the method has to change together so none keeps the old name. Since nothing observable changes, the behaviour to keep is: a duration of 3601 seconds shows hours, 3600 does not, and 0 sets totalTime to GONE.